Two group-file operations in the repository misbehave. Creating a group file can hand a null observable back into the Rx chain when the server returns no file, which crashes instead of reporting a failure. Paged URL queries stop fetching remaining pages as soon as one page comes back with no files. Callers need a clear error for the first case and the full set of results for the second.

In the create-group-file chain, the function passed to flatMap returns null when no file comes back. RxJava 1 then fails with a NullPointerException that says nothing about the cause, so subscribers get an unrelated error. Returning Observable.error with an IllegalStateException whose message says create returned no file keeps the chain valid and sends a readable failure to onError. I prefer an error over an empty observable because the caller expects a file and should not see a silent completion.

In pageQueryFileUrlList, the filter drops any page whose data.files is null. That also drops the concatMap branch that recurses into finalResidueFileIds, so later pages are never requested. I will filter only on data being non-null. Inside concatMap, a page with null files becomes an empty observable, and the recursion condition stays as it is. A test should give a middle page with null files and assert that later pages are still requested and emitted, and that a create call returning no file ends in onError with IllegalStateException.